Opening an ad from the home feed (the "all ads" or "interests" feed) shows the wrong ads when swiping left and right in the ad pager. The pager always reads the shared listing cache, so it shows whatever the last search or category listing left there, or nothing at all, instead of the feed the user tapped in. Ads opened from the home feed should be swipeable through that same feed, and more pages loaded while swiping should extend the feed. Other listings must keep working as they do now.

In onCreate, AdActivity builds its ads list from CacheAdListingUtils using the fixed CACHE_KEY. When the next page arrives, it saves the grown list back under that same key. The home feed keeps its list under ListLoadDataFragmentRecycler.CACHE_NEARBYLISTING, not CACHE_KEY. So when the feed opens this activity, the pager reads another screen's list. That is the mismatch. Every opening screen already passes EXTRA_REFERRER, and the two feed variants send Trackers.REFERRER_AD_FEED_ALL_ADS or Trackers.REFERRER_AD_FEED_INTEREST. That tells me which cache belongs to the caller.

I plan to resolve the key once in onCreate from the referrer and keep it in a field. The read in onCreate and the save after a next-page load must use the same key. Otherwise paging would write feed ads into the search listing cache. I compare with the constant on the left, so a missing referrer is no problem. Anything other than the two feed referrers still falls back to CACHE_KEY, so other callers behave as before. I could make the feed write into CACHE_KEY as well, but that would overwrite the search listing cache whenever the feed loads. I could also have every caller pass the key in an extra, but that touches every screen that starts this activity. The referrer is already there. The key is not kept in saved state. On recreation it is worked out again from the intent, which probably comes back unchanged. I still need to check whether CACHE_KEY is used anywhere else in this class, and whether the feed passes a nextPageUrl that fits its own paging.

A test should start AdActivity with each feed referrer over a prepared CACHE_NEARBYLISTING list. It should check that the pager shows those ads. Then, after a next-page load, it should check that the extended list lands in the feed cache and that the CACHE_KEY entry is untouched. A second case, with no referrer or some other referrer, should show that CACHE_KEY is still used.